When a reward video dialog closes in the content alliance view pager screen, the video gold reward is only requested if an internal display type string happens to be set. Users who watch a video can miss their gold. The reward request should happen whenever the dialog closes.

Right now closeVideoDialog only calls mPresenter.getVideoGold() when the show_type string is non-empty. Whether that field ever gets assigned needs a look elsewhere in this class. If it is not set on the path that leads here, the gold request is silently skipped while the dialog still dismisses normally. The guard adds nothing useful, because the presenter null check already protects the call.

I'll remove the show_type field entirely and keep only the mPresenter null check before getVideoGold. After that, the goldSuccessDialog dismissal logic behaves as before. Dropping the field means any remaining reads or writes of show_type have to go. Since show_type is a private field, those can only be in this class, so I need to confirm it compiles.

One case to consider is closeVideoDialog being called more than once per video, because that would now request gold each time. I should check the callers for that.

A test should pin down two things: closing the dialog with a non-null presenter calls getVideoGold exactly once, and a null presenter does not crash.